When a grid image is tapped and the preview opens, every image's stored thumbnail bounds are set from the one tapped cell. Images before the tapped one get no bounds at all. Each image should use the screen rectangle of its own cell, so the zoom-in and zoom-out animations start and end at the correct thumbnail.

Right now computeBoundsBackward loops from firstPos to the end of mThumbViewInfoList and calls getGlobalVisibleRect on the same itemView for every entry. So every entry at or after the tapped position gets the tapped cell's rect. Entries before firstPos are never touched, and their bounds stay at whatever they held before. Swiping in the preview and closing it then animates to the wrong place.

I'll get the RecyclerView rvImageBrow's layout manager and loop over all indices. For each index I resolve the view with findViewByPosition. If that returns null I fall back to the passed itemView, but only when i equals firstPos. Cells that aren't laid out keep an empty Rect instead of borrowing a neighbour's rect. I still look up iv_item_nine_photo inside the resolved view, since findViewById matches the view itself too.

A test should check that each entry's bounds match its own cell. Off-screen entries, and entries before firstPos, should come out empty or correct.